The shop page crashes on a "refresh_shop_col" broadcast in two cases: when it carries no isCollect value, and when it arrives before the company details have loaded, for example when the server is unreachable. The broadcast should be ignored in those cases, and the current collect icon should stay as it is.

Right now the receiver in ShopHolderActivity assumes dealGetCommpanyTask has already set cb. It writes intent.getStringExtra("isCollect") into cb.isCollect and then calls equals on it. A broadcast sent before the company data has arrived hits a null cb. A broadcast with no extra leaves isCollect null, so equals fails on it. Either way the app throws a NullPointerException instead of leaving the icon alone. I'll return early when cb is null and compare against the literals "0" and "1", so a missing value falls through unchanged. I'll also update the comment to describe this behaviour. The related parsing work reads "data" as a JSON object and also catches JsonSyntaxException, so a malformed response shows the json_error toast and is not treated as a crash.

The test should pin down three things. First, a broadcast with no extra keeps classify124. Second, after stopping the server, a freshly started activity for shop c2 receives isCollect "1" without crashing. Third, its icon still shows classify124, because cb never got set.